In the report/contact screen, when the issue-selection options are hidden (contact mode), photos the user attaches are never sent, even though the upload button is available whenever attachments are permitted. Photos should be included with the message in contact mode whenever uploads are enabled. Separately, when the screen's photo thumbnails are restored, a slot that holds a photo may stay hidden if it was hidden earlier. Each present photo should show its thumbnail and each removed one should not, so what the user sees matches what will be sent.

Sending currently hinges on `photoAllowed`: only when it is true does `postMessage` receive `photoBitmaps`, otherwise null goes out. `photoAllowed` is probably set only from the selected issue. When `optionsHidden` is true there is no issue to pick, so the flag probably stays false while `attachAllowed` still controls whether `mUploadImageButton` stays visible. So a contact-mode user can add photos that are then silently dropped. Where `attachAllowed` hides the upload button during setup, I'll also set `photoAllowed = attachAllowed` when `optionsHidden` is true. That keeps one source of truth for contact mode rather than adding a second condition at the send site. I'll update the comment above the send branch to say that contact mode with uploads enabled also attaches photos.

The thumbnail restore branch runs when fewer than three photos exist or one slot is null. It only ever sets `mThumbnailArea1..3` to GONE for null entries and never turns a slot back on. If an area was hidden before and now holds a bitmap, it stays hidden. Keys 0..2 are added in order, so `size() > n` still guards `get(n)`. Within that guard I'll set each area to GONE or VISIBLE depending on whether the entry is null. Slots beyond `size()` keep their current visibility, as before.

A test should check three things. First, in contact mode with attachments allowed, the bitmaps reach `postMessage`. Second, with attachments disallowed, null is passed. Third, non-contact mode still follows the issue's own setting. For thumbnails, restoring with entry 1 null and 0 present should show area 1 and hide area 2.